Pulling a topic's moments to refresh and then leaving the page within about a second crashes the app. The same can happen when load-more fires and the user navigates away before the next page is requested. Leaving the page during that one-second wait should simply cancel the pending reload, with no crash.

In HottestFragment, the pull-to-refresh listener posts a delayed block through Handler().postDelayed with a 1000 ms delay. That block sets mPage to 1 and calls loadMoment(view!!.context, mPage, 20). The load-more listener does the same thing through the RecyclerView's postDelayed: it increments mPage and calls loadMoment(view!!.context, ...). If the fragment's view is destroyed before the delay runs out, view is null and the !! throws. I could cancel the pending callbacks in onDestroyView. That would need the Handler and Runnable kept in fields, though. It is simpler for each block to read view?.context when it runs and return early if it is null. I also want that check to come before mPage is touched. Otherwise an abandoned load-more would leave the page counter raised with no request made for it.

The view!! used to find the RecyclerView runs synchronously inside the load-more listener, while the view exists, so it can stay. A test should open a topic page, trigger the refresh listener, click back, and destroy the activity. It then waits past the 1000 ms delay and checks that nothing crashes.